In the HuaRun e-pay payment class, query responses in the XML form fail verification because the merchant key settings are not picked up from the configuration on that path. Separately, a refund lookup for a missing record reports success. Both should behave correctly.

When the query response is not in the simple form, the else branch takes orgData and hands it to XmlSignSecurity together with privateKeyPath and privateKeyPwd. On this path, though, those two variables are not assigned from the config map hm, so they are probably unset or left over from elsewhere, and validation cannot succeed. The fix is to read both from hm, as "privateKeyPath" and "privateKeyPwd", right before building XmlSignSecurity. I keep the read local to this branch rather than moving it higher up, which would touch branches that already work. HuaRunEPay has the same branch and needs the same two assignments.

In the refund-status code, when RefundUtil.getRefundRecById returns null, it logs "退款记录不存在" but calls getReturnInfo(true, ...). That tells callers the query worked even though no record exists. It should pass false. Tests should cover an XML-form response with configured key settings and a refund lookup with an unknown id returning failure.